When a user confirms an order, leaves payment unpaid and picks 以后再说, the app should land on the all-orders list showing that unpaid order with its items and total. The path is not checked end to end, so regressions can slip through unnoticed.

In MobileConfirmOrdersActivity, gotoOrdersAll builds its intent against OrdersAllActivity, passes "from" = "pay", and finishes. The list screen the rest of the app probably uses is AllOrdersActivity, so the "pay later" path likely opens a different or stale screen. I will point the intent at AllOrdersActivity and leave the extra and the finish() call as they are. The alternative would be to keep the old class and patch it, but having a single orders list is simpler.

In CartJobTest, after the existing checks on the submitted order and the stock, the test will click zaltavan_no on the latest dialog and follow the next activity from the confirm screen. It should assert that the class is AllOrdersActivity, then poll for the texts "果园红富士苹果", "x 2" and "¥67.60", because the list loads asynchronously from MallServerRule. I still need to check how the "from" extra is handled in the new list.